DispatchWrapper is registered as the listener that receives Firebase Analytics connector callbacks. Today it implements a separate AnalyticsListener interface in the analytics package, with an onMessageResult callback, which duplicates the Firebase connector's own listener contract. The duplication makes the class register against a parallel interface instead of the SDK's real one. The wrapper should act directly as the Firebase Analytics connector listener, so that triggered analytics messages still reach the same "events" handling path without a bespoke adapter.

DispatchWrapper implements a long list of callback interfaces and uses a mode selector to decide which behaviour the shared methods perform. One of those interfaces is AnalyticsListener from the analytics package, whose callback onMessageResult(what, bundle) only forwards message 2: it reads the "events" string from a bundle that must be non-null, though the string itself may be null. That contract mirrors AnalyticsConnector.AnalyticsConnectorListener, whose callback is onMessageTriggered(Int, Bundle?). Keeping our own copy means anything that hands DispatchWrapper to the Firebase connector needs an adapter or an unchecked cast. The simplest fix is to implement the SDK interface and rename the override, keeping the body unchanged. I will not add a bridging default method to AnalyticsListener, because that keeps two names for one event.

The import of analytics.AnalyticsListener goes away, and AnalyticsConnector is imported. Other code that declares or takes AnalyticsListener, or calls onMessageResult on this wrapper, probably needs updating too, and the interface may become dead and removable. That still needs a look across the project. The semantics stay the same: only what == 2 is forwarded, bundle!! still throws on a null bundle for that message, and other message codes are ignored. A test should check three things. Calling onMessageTriggered(2, bundle with "events") forwards the string. A null "events" value is tolerated. A different code does nothing.